The remarks screen in InstrRemarks has some dead and redundant code. While building the remarks text area, its constructor creates a stray JFrame titled "JTextArea Test", gives it a FlowLayout and EXIT_ON_CLOSE, and never uses it. That leftover test window leaves an unused import. The date and time strings are built by calling toString() on a value that is already a String. The screen should look and behave exactly as it does now, with the dead code gone, so the class is easier to read and free of compiler and IDE warnings.

Right now the constructor builds an extra JFrame named "JTextArea Test" just before it creates remarksArea. It sets a FlowLayout and EXIT_ON_CLOSE on it, then never adds anything, never shows it, and never refers to it again. The text area goes onto the class's own panel. That local frame is an unused object left over from an experiment. It is the only reason java.awt.FlowLayout is imported. I delete the three lines and the import. The window that appears stays the same, and nothing that can exit the application depends on that frame.

The date and time strings are set in two places: in the constructor for the labels, and in the else branch that builds the POST data. Both call toString() on the result of ft_date.format(dt) and ft_time.format(dt). format already returns a String, so the extra call does nothing, and I drop it in both places. I leave dt, the formatters and the encoded fields alone. If the else branch should use submit time rather than form time, that is a separate behavior change and not part of this cleanup.

InstrRemarksNo has the same stray frame and the same toString calls, so I apply the same edits there. This is also a good moment to tidy similar small things in CemmaLogin, such as an unused focus-order Vector and its imports. I check that nothing else in the class still uses FlowLayout. A test should only confirm that the class still compiles, the labels show the same formatted date and time, and the submitted data is unchanged.